The video call screen leaves the RTC channel by calling the engine directly, so nothing records whether the local user is still in a channel. Join and leave should go through one place that keeps that state, and the in-call fragment must keep working against the reworked call listener.

Right now `KRVideoChatActivity2.leaveChannel()` calls `leaveChannel()` on the raw `rtcEngine`, and `RtcEngineManager` never learns about it. I'm giving the manager a leave method that clears a joined flag and null-checks the engine, and setting the flag in `onJoinChannelSuccess`, so callers can ask whether we are in a channel. Routing through the manager is better than having each screen track this, because the join callback already lives there. The flag is cleared before the engine check, so it goes false even when there is no engine.

As part of this, the call listener the fragment uses probably declares plain functions now (the activity already overrides `isVideoMute()` as a `fun`). So the fragment's property-style reads of `isVideoMute`, `startCallTimeMillis` and `callStatus` become the calls `isVideoMute()`, `getStartCallTimeMillis()` and `getCallStatus()`. Behaviour should stay the same: the mute button still shows the opposite state, message 201 still computes the elapsed time, and the tip still needs status 2. Tests should cover those three paths and check that the joined flag is false after a leave.